When the draft-update work in LightClipVideoFragment reports an error or completes after the fragment has been detached from its activity, the app crashes with a null pointer. Those late callbacks should be ignored quietly when there is no activity, instead of bringing down the app.

The onError and onComplete callbacks check whether the activity is finishing before they touch draftUpdateProgressDialog. Each check calls getActivity().isFinishing() directly. These callbacks arrive asynchronously from the draft update. If the user leaves the screen before it finishes, the fragment can be detached, getActivity() returns null, and the isFinishing call throws.

The smallest fix is to test getActivity() for null ahead of the existing isFinishing check in both callbacks. The null case then skips the dialog handling the same way the finishing case already does. That keeps the current behaviour when the activity is alive, and the comment gets updated to cover the gone case too. Storing getActivity() in a local would avoid calling it twice. The callbacks probably run on the main thread, though, so a second call should return the same value. Other getActivity() uses elsewhere in the fragment may have the same exposure and are worth a look. A test should fire both callbacks on a detached fragment and expect no crash, and it should check that the dialog is still dismissed when the fragment is attached.